When the network screen loads friends, searched users, or recommendations and the result is empty, nothing happens: the empty-list message never appears, so the screen is just blank. The message should show when a load comes back empty and both lists have no items.

Today the three result handlers (friends, users, recommendations) return early when their list is empty (friends and users also when it is null), so showEmptyListLayout never runs on those paths. The user sees a blank screen with no explanation. I want each early-empty branch to call showEmptyListLayout before returning. Because the friends/users results and the recommendations feed two adapters, one empty response should not hide the content of the other. So showEmptyListLayout itself checks that usersAdapter and recommendAdapter both report zero items before making the text view visible. Putting the check in one place keeps the handlers simple and also covers any other callers.

The recommend branch only checks isEmpty, not null, and I leave that as is. In the holder, bind should show the reject button again, because the click handlers hide it and recycled views would otherwise stay hidden. A test should check that the message appears only when both adapters are empty, and stays hidden if one adapter still has items.